Two identifiers in the voice-chat view controller are misspelled. One is the constant for the finger offset that arms cancel while recording, currently "CANCLE_DANSTANCE". The other is the field holding the message being played, currently "curPlayinGotyeMessage". The typos make the code harder to search and read, and comments repeat them. Please correct the spellings everywhere they appear in this class, comments included, so the names read as intended. Behaviour must not change: the same 60 px threshold, the same cancel logic and the same playback start/stop handling.

The controller keeps a private static final int of 60 that marks how far above the voice button the finger must move before cancel arms. In ACTION_MOVE, while chattingTapePopupWindow is showing, cancel arms when event.getX() is at most 0, event.getY() is at most the negated constant, or getX() is at least btnVoice.getWidth(). The field holding the current playing message is set when playback starts, and the sender's name is passed to showPlaying. Later, if the field is not null, the same name goes to stopPlaying. Both names are misspelled, and the explanatory comments copy the typos, so searching for "cancel" or "playing" misses them.

I'm renaming them to CANCEL_DISTANCE and curPlayingGotyeMessage with a plain rename inside this class, not by adding a correctly named alias next to the old one. Two names for the same value or field would invite drift. The constant is private, so no other class can refer to it. The field has package-private access, so another class in the same package could in principle touch it, and that still needs a quick search before I'm sure nothing else breaks. No other code file is expected to change. The comments get updated in the same pass so they match the code they describe.

Nothing about behaviour changes. The 60 value, the `<=` and `>=` comparisons and the sign on the Y check all stay exactly as they are, and so do the null guard before stopPlaying and the order of play and stop. A compile is the main check. If there are tests, they should still confirm that a move to Y equal to -60 arms cancel, and that stopPlaying gets the sender name of the message that was previously stored.